The future propagation helper still carries a branch that forwards cancellation from the completer's future back to the input future. Its only caller never asks for that, so the branch is dead weight that readers must still reason about. The helper should just complete the completer from the input and nothing more.

Today `propagate` registers a callback on `input` that sets the completer's value or exception on the given executor. When `propagateCancellation` is true, it also adds a listener on `completer.future` through `MoreExecutors.directExecutor()`, which cancels `input` with interruption if that future was cancelled. As far as I can tell, the single caller passes false, so this listener is never installed. It still depends on reaching into the completer's `future`, which is worth dropping since nothing exercises it. I should confirm there really is only one call site before I take the branch out.

I am deleting only the cancellation branch and the `MoreExecutors` import it needed. I keep the `propagateCancellation` parameter so the signature stays the same and the caller does not have to change. The doc comment is rewritten to say plainly that the one caller propagates no cancellation. I am not replacing the branch with a throw on true. That would turn a silently ignored flag into a runtime failure, and no caller passes true anyway. A test should check that success and failure of `input` still reach the completer. It should also pin down that cancelling the completer's future leaves `input` uncancelled.